The forecast/agenda fragment decides how to treat each item (calendar event or task) by comparing its item type against the bare numbers 1 and 2. These comparisons recur throughout the file: in the "now" highlighting, the colour lookup, the details view, the click-through to the task or event screen, and both sort comparators. That makes the code hard to read and easy to get wrong if the type codes ever change. I want every such check to say what it means, using the item-type names the data model already provides, with no change in what the screen shows or how items are ordered.

Today the fragment classifies an item by calling getItemType() on an EventDao and comparing the result with literal integers. A value of 1 together with getAllday() == 0 marks a timed event that can set hasNow when the current time falls strictly between getBegin() and getEnd(). A value of 2 marks a task. A task forces hasNow to false, takes its colour from ApiColors.TaskColorsRGB on getColorId(), hides the current-event arrow and the note row in setDetailsView, is opened by task uuid rather than as a Serializable "doe", and gets special placement in comparatorEventDao1 and comparatorEventDao2. The meaning of 1 and 2 appears only in a few scattered comments such as "item type 2 is a task", so a reader has to keep the mapping in their head.

The problem is readability and drift rather than a wrong result. There are well over a dozen comparisons spread across chunk building, the now-detection loop, nine near-identical colour blocks, the details view, navigation and the two comparators. If the codes are ever renumbered, or a third type is added, each literal has to be found by hand. No other code file changes along with this one, so the named constants on EventDao, ITEM_TYPE_EVENT and ITEM_TYPE_TASK, must already exist. I still need to confirm that they equal 1 and 2 exactly, because the whole point is that behaviour stays identical.

I am choosing to reference the constants directly at each comparison site. The alternative the code suggests is helper methods such as an isTask() on EventDao, or pulling the repeated colour block into one function. Either would touch another file or restructure a lot of logic in the same pass, which makes review harder. A one-for-one substitution is mechanical and easy to verify. It also leaves room to do those refactors later on top of readable code.

Edge cases come down to keeping the conditions exactly as they are. The event check stays conjoined with getAllday() == 0, and both time bounds remain strict. The else-if for tasks still only resets hasNow. Any type value that is neither constant still falls through to the non-task colour branch, as it does now. In both comparators I am only swapping the literal; the branch structure and return values stay as they are. Whether that ordering logic is correct is a separate question I should raise on its own rather than fold into this rename. The boxed getBegin comparison noted in comparatorEventDao1 is also untouched.

Nothing else should need to change for this to compile. The comments that still say "item type 2" and "tasks (item type 2)" could be reworded so they don't restate the number, but they do no harm. I should search the rest of the project for other getItemType() comparisons against 1 or 2, probably in adapters or other fragments, and handle them in a follow-up so the convention is consistent.

A test should pin the constant values to 1 and 2, so the substitution is provably behaviour-preserving. It should also check observable outcomes on a few fixture items. A timed event spanning "now" yields hasNow true. An all-day event and a task yield false. A task resolves its colour through the task palette. The comparators give the same ordering results as before for a mixed list of tasks, multi-day, all-day and timed events.